The global handle for the screen host is named `sound`. That makes every zoom, viewport, size, resize and battle-scene lookup read like an audio call. Callers that want the current screen's zoom or the view dimensions should reach the host through a name that says what it is. This avoids misreading and keeps audio clearly separate.

Right now IntroEffect computes its random column and its height by dividing the Gdx graphics width and height by `Globals.sound.getCurrentScreen().getZoom()`. The same field serves the rain overlays, MapChunk, MessageWidget's unprojection and clamping, FullscreenContainer's preferred size, and SettingsPanel's refresh and resize calls. Nothing in those uses is about audio. The object behind `Globals.sound` is the screen host, and the name is simply misleading.

I'm renaming the field on Globals to `screenHost` rather than adding a second alias, so that no two names point at the same object and drift apart. This is a pure rename. The arithmetic stays identical: width divided by zoom for the range of `x`, height divided by zoom for `h`. So the intro's sine-wave start range should not move. Every reference across the project has to change together, including files I haven't touched yet. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and the intro still spawning within the zoomed screen width.